The start-data test reaches the album screen by repeating, step by step, the same sign-in and navigation chain that the album preview test already has. It also builds its own media store row by hand. The two copies will drift apart. Only the start-data copy checks that the record screen's album button is visible before clicking it. I want the album preview test's helpers for seeding the media store and opening the album to be reusable from other tests. The visibility check should live in that shared path so every caller gets it.

Today ALHAlbumPreviewActivityTest has two private static helpers. putInStore writes a file's id, path and duration into a MediaStore table. openAlbum signs in with Session.fromTokens, grants the camera and storage permissions, goes from the launcher's publish button through 视频 to ALHCameraRecordActivity, clicks the PasterPanel's albumMenuItem, and builds ALHAlbumPreviewActivity from the started intent. StartDataTest has its own copy of that navigation and its own ContentValues insert. Its copy differs in one way: it asserts that the album button is View.VISIBLE before it performs the click.

I could leave both copies and add the visibility check to openAlbum, but keeping one path is simpler. So I'll make putInStore and openAlbum public, and move the visibility assertion into openAlbum. That needs an import of android.view.View. The album button goes into a local variable, gets the assert, then the click. StartDataTest then calls ALHAlbumPreviewActivityTest.putInStore with a zero duration and drops its now-unused imports. It already references the test class's MediaStoreProvider, so depending on the class is nothing new. Its manual row set _ID to 1. putInStore uses the file name's hash instead, which should be fine for a single temp file but is worth keeping in mind.

The stronger assertion now runs in every album preview test too. If the album button were ever hidden, all of them would fail at the visibility check rather than at the click. That is the behaviour I want. The tests should pin down that the button is visible and that the click starts ALHAlbumPreviewActivity.